The model classes mark their JSON fields with annotations from an unclear `B4` package (`a_2`, `c_2`), not with Gson's standard ones. As a result, readers can't tell which fields are serialized or under which keys. Switch the models to Gson's real expose and key-name annotations so they are readable and use the library directly.

Today TariffInfo marks ElRegPossible, BoardingForm, TariffValue, TariffService and Seats with `@a_2` imported from `B4`. Elsewhere `@c_2("...")` carries explicit keys such as "buy_form", "show_form" and "kkb". From how they are used, `a_2` is probably an expose marker and `c_2` a serialized-name marker, but the names say nothing. That makes the models hard to maintain and ties them to a package whose role is unclear. The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one, keeping every key string and field name the same. Wire behaviour should then stay as it is. I'm not renaming the capitalised fields, because they are the JSON keys.

The same swap has to go across every model, form and banking class that imports from `B4`. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, if that is what the old marker relied on. A round-trip test should pin down the behaviour. TariffInfo should deserialize with a null Seats and keep its BigDecimal values. OrderRequest should serialize under "buy_form".